Several service classes name local variables after the wrong thing. In the recordings service, the string arrays handed to content resolver queries, updates, deletes and cursor loaders as selection arguments are called `projection`, sometimes right beside the real projection constant. Each Volley `GsonRequest` is called `jsonArrayObjectRequest` although it is neither a JSON array nor an object request. In the user and system-property services, the map passed to `GsonRequest` is called `headers` even though it does not fill the request headers. Please rename these so each name says what the value is. Nothing should behave differently.

In the recordings service, every content resolver call builds a local `String[]` and passes it in the selectionArgs position. That covers the updates keyed on `customer_recording_id=?`, the delete on `update_timestamp<?`, the delete by customer recording id, the queries on `program_id` and `channel_id` and on `recordings._id`, and both cursor loaders. The array is always named `projection`. In `getRecordingListCursorLoader`, `getScheduledListCursorLoader`, `getAllRecordingsCursor` and `getRecording`, the real projection, `ContentProviderContractRecordings.PROJECTION`, sits in the same call. A reader could easily think the wrong column list is being requested, or count the `?` placeholders against the wrong array. The code is correct, but the names are wrong.

I'll call these arrays `selectionArgs`, which is the parameter name the content resolver and `CursorLoader` APIs use. I considered inlining the arrays into the calls. That makes the long calls harder to read, and in the recording-list loader the array holds four values built from two timestamp calls. A renamed local keeps each call's shape and keeps the order of values visible next to the selection string. In that loader, the selection's two timestamp placeholders come first and the two status placeholders after, and the array already follows that order. I'm not touching the array contents or the selection strings.

The three network methods each build a `GsonRequest`, add headers, and queue it: the GET fetch with `HttpRecordingResponse[]`, the POST schedule, and the DELETE. The local `jsonArrayObjectRequest` suggests Volley's JSON array or object request classes, which these are not. `gsonRequest` names the actual type. Each method keeps its headers and body unchanged. The schedule call still always sends `HEARTBEAT`. The delete call still sends `HEARTBEAT` when `getFokusOnVersion()` is at least 31500 and `NONE` otherwise, and it still queues the request before its local-row handling.

The same confusion appears in the user service (the customer auth GET and the register POST) and the system-property service (custom options and system settings). There a `Map<String, String>` named `headers` is passed in the constructor slot that the recordings service fills from a map it calls `params`. Headers in all these classes are added through `addHeader`, so that map is probably the request's parameters and not its headers. I'll rename it `query` in those services. In the system-property service, query parameters are appended directly to the URL with `appendQueryParameter`, and the map itself remains empty. I should still check how `GsonRequest` uses that constructor argument, and look for other callers using the same misleading names.

The renames have to stay behavior-neutral. I need to make sure no new name shadows a field or parameter. The recordings service methods already have a local `params` map and a `request` object, so `gsonRequest` and `selectionArgs` don't collide. I must also leave the `deleteRecording` log statement alone. Its comment says the program flag is cleared as a side effect of building that message, so any change there would alter behavior. The comments describing matching, last-row selection and early local deletion stay valid, since none of that logic moves.

No new behavior means no new test is strictly required, but the existing tests should pass as they are. If tests around the content resolver exist, they should pin down that each update, delete and query receives its selection arguments in placeholder order. The recording-list loader should get the timestamp twice, followed by `CANCELED` and `OVER_QUOTA`. The network methods should still queue exactly one request with the same headers as before, including the version-dependent notification header on delete.